The sign-up screen's data-binding class no longer fits the rest of the app. It pulls resources from the wrong R class and still depends on the old user repository, the old sign-up observer and the old per-screen click-binding helper. Other screens, such as edit profile, car renewal and the car list, have moved to the shared API client, its service and one shared click adapter. Sign-up should use the same app resources, network path and click binding, so that it builds and behaves like those screens. Field binding, the loading state and the submit request should keep working as they do now.

Right now SignUpFragmentBinding imports R from androidx.browser instead of the app's own com.telriria.R. At construction it calls ensureBindingComponentIsNotNull with the old ViewBindings type. In executeBindings it wires the clicks for mboundView7, mboundView8 and skipButton through setClickListener on whatever mBindingComponent.getViewBindings() returns. The submit branch of the click dispatcher clears viewModel.canSubmit and gets a UserRepository from the view model. It then takes that repository's ApiClient, builds a MutableLiveData tied to lifecycleOwner with a SignUpDelayedCallback, wraps that in a SignUpObserver, and calls apiClient.execute with service.signUp, passing a path from StringDecoder and the user.

The cause is that the types around this screen have been consolidated. The other bindings that change alongside this one already use ApiClient as the thing the view model hands out, with an apiService field of type ApiService. They use ClickBindingAdapter as the component type and bindOnClick as its method. The car renewal form even moves from setOnClick to bindOnClick, so the adapter's click method is bindOnClick everywhere now. Sign-up is left referring to names that belong to the old layout. It also uses the wrong R, so its layout ids would not resolve against the app's resources.

I'll follow the same shape as the sibling bindings and not add a sign-up-specific wrapper. The view model gives out an ApiClient through getApiClient. Its apiService field is the ApiService that has execute and the api handle carrying signUp. createLiveData keeps the same role on the client. The observer becomes TokenCallback, built from the client and the LiveData, the way SignUpObserver was built before. I'll leave SignUpDelayedCallback, the lifecycle owner, the StringDecoder call and its argument exactly as they are. The request path and the way results reach the view model should not move. Keeping the local names repository and apiClient makes the control flow match the old code. The cost is that the names read a little oddly against their new types.

Click wiring changes in two places that must agree: the ensureBindingComponentIsNotNull guard and the three bindOnClick calls. getViewBindings() keeps its name on the component. It probably now returns ClickBindingAdapter, and I still need to confirm that in the generated DataBindingComponent. I also need to check that ApiClient really exposes getApiClient-compatible access from the sign-up view model. That means checking apiService and createLiveData on ApiClient, execute and api on ApiService, and a TokenCallback constructor taking the client and the LiveData. Any other binding that still imports the old ViewBindings or repository classes has to move at the same time, or the build stays broken.

A test should check three things. First, building the binding with a component that lacks the click adapter throws, and building it with one that has it succeeds. Second, the two bound views and skipButton send clicks to callbacks 23, 24 and 22 respectively. Third, submitting a valid form calls api.signUp with the decoded path and the user, and the response reaches SignUpDelayedCallback through the LiveData tied to the lifecycle owner.